In loadNotificationSettings, the three preference lookups store their results in locals named values, values2 and values3. The names don't say which setting each one holds, so a reader has to check the key string passed to AppDataHelper.getDataValues to tell the do-not-disturb, ring and shake settings apart. This makes mix-ups easy when the method is edited. The locals should have names that say what they hold. The method's behaviour must stay exactly the same: same keys, same checks, same flags set.

loadNotificationSettings calls addSpecialIds. It then reads three entries under the "notice_type" group: "no_disturbing", "type_ring" and "type_shake". Each result goes into an ArrayList<String> local. If the list is non-null and its first element is non-null and not blank after trimming, disturbingEnabled, ringEnabled or shakeEnabled is set to true when that element equals "true", and to false otherwise. The only trouble is the generic names values, values2 and values3. They carry a meaning that is currently visible only in the key literals.

I'm renaming them to disturbingValues, ringValues and shakeValues, matching the field each block sets. I could fold the three near-identical blocks into a helper that takes a key and returns a Boolean. The repetition invites that, but it would change the structure and could subtly change when a field keeps its old value versus being overwritten. I want a pure rename with no behaviour risk, so I'm leaving the control flow, the conditions and the string comparisons alone. That includes the get(0) call on a list that might be empty. The method continues past these blocks, so I need to check that none of the old names is used later in it. Since they are method locals, nothing outside it can refer to them.

There is no new behaviour to test. The useful checks are that the file compiles and that, for each key, a stored "true", a stored other value, and a missing or blank value produce the same flag states as before the rename.